The recent-calls activity's deferred-action and callback classes still extend a home-grown FunctionBase and return a CoroutineIntrinsics unit value. They should use the standard Kotlin runtime instead, with its lambda base class and Unit singleton, so they line up with the rest of the code and stop depending on the ad-hoc helper packages.

Today PermissionLambda extends lambdas.FunctionBase, implements ValueSupplier, and in getValue starts by binding CoroutineIntrinsics.unit to a local. It then switches on type to either build helpers or run the permission-rationale actions. The sibling callbacks in RecentListActivity follow the same pattern: NumberLambda, DeleteLambda and SelectionLambda. So does StateProvider, whose Checks helper also duplicates kotlin.jvm.internal.Intrinsics. Several of these helpers come from different package names across files, and that inconsistency is the real problem. I'm switching PermissionLambda to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, and doing the same in the sibling classes at the same time.

I keep the local name coroutineIntrinsics so the switch body stays untouched. Only its type and source change. Lambda's constructor probably takes an arity, so the existing super call needs a look to confirm it still compiles. Any callers comparing a result against the old unit value also need checking. A test should show that each action type still runs and returns Unit.INSTANCE.